The HRM primer search dialog still treats each entry of the selected-sequence list as the old sequence info type and calls the old shared utility class for status and SNP checks. The other primer and probe dialogs (SYBR, TaqMan evaluation, methyl TaqMan evaluation) are moving to the newer selected-sequence type and its utility helpers. Left alone, the HRM dialog would be the odd one out and would probably fail as soon as it reads a selection built the new way. It should accept the same selection objects as its siblings and keep its current behaviour for accession display, range defaults, SNP-driven range mode and saved search parameters.

Today the dialog casts every element of itsSelectedSeqList to SequenceInfo in several places. It does this in the loop that restores saved ranges, where the iterator advances once per row even when a row is skipped. It does it when building the accession text fields, in the loop that works out default From/To values from the sequence length and TAQMAN_MAX_LENGTH_RANGE, when saving parameters per sequence number, when building the request map with #SEQNO#, and in the two places that join accession numbers into a string with the brackets replaced by spaces. Status and SNP decisions go through CommonUtils: isStatusSelected marks a row read-only, and getSnpStatus decides whether range mode is forced (state 1) or whether the product minimum has to exceed twice the primer minimum (state 0).

The sibling dialogs are switching from SequenceInfo to SelectedSeqInfo and from CommonUtils to SequenceUtil. The list they all read most likely comes from the same source, the parent frame's getSelectedSeqInfo. If it now holds SelectedSeqInfo objects, every SequenceInfo cast here probably becomes a ClassCastException. Even if both types still exist for a while, one dialog left on the old API keeps alive a split that the rest of the code is removing.

I could leave the dialog alone and add some bridge, for example a conversion step or CommonUtils wrappers that delegate to the new class. That would spread the old type further instead of retiring it. So I will follow what the sibling dialogs do and port the dialog directly. The imports change. The casts become SelectedSeqInfo. getAccession becomes getAccNo. getLength becomes getSeqLength. getSeqNo keeps its name. isStatusSelected moves to SequenceUtil under the same name. getSnpStatus becomes SequenceUtil.snpSelectionState. The comment that refers to CommonUtils needs to follow so it still points at the right helper.

The risk is in the semantics, not the names. I need to confirm that snpSelectionState returns the same 0/1 values with the same meaning as getSnpStatus. Both the range-enabling branch and the product-length check compare against literal 1 and 0. A different encoding would quietly change which search mode is offered or let a product minimum through that is too short, such as 36 against a primer minimum of 18. In the same way, getSeqLength has to report the same length getLength did, because the To default is capped by it. getAccNo has to give the same text, since it is shown in the fields and in the joined accession list. The iterator-per-row pattern in the range loop stays as it is. The only change there is the cast type, so the index alignment is preserved.

Beyond this file, the other dialogs are part of the same migration. Anything else that still casts the selection list to SequenceInfo, or calls the old CommonUtils methods, needs a look so the whole application agrees on one type. It is also worth checking whether CommonUtils and SequenceInfo can be removed once nothing refers to them.

A test should build the dialog from a list of SelectedSeqInfo objects and check these points:
- the accession fields show each getAccNo value
- rows whose status is selected are read-only and disabled
- the To default never exceeds getSeqLength
- a selection with SNP state 1 enables the range fields and disables the anywhere option
- with state 0, a product minimum not greater than twice the primer minimum is rejected
- saved parameters and request maps carry the right sequence numbers in list order